When a company picks several good-at industries in the enterprise application screen, the industry codes are run together with no separator in goodIndustryCode. They cannot be told apart afterwards. They should be comma-separated, like the job codes and the display names.

In EnterpriseApplyActivity, the loop over industryClassify adds each name plus a comma to str. It adds each code to str1 with nothing between them. goodIndustry then drops its trailing comma with substring, but goodIndustryCode is just str1.toString(). So picking two industries gives one long string of joined codes. The comment even notes that this differs from how job codes are built. Whatever reads goodIndustryCode probably expects a delimited list, as it does for jobs.

The fix is to make the codes match the names: append a comma after each code and trim the last one the same way goodIndustry is trimmed. Reusing that pattern keeps the two strings aligned and matches the job-code handling. This block probably only runs when industryClassify has entries. If it can ever be empty, substring(0, length - 1) would throw for both strings, so that guard still needs a look. A test should check that two selections give "code1,code2" and one gives the bare code.